The livestream info screen's pre-start countdown keeps ticking after the user leaves the screen. Restarting the countdown stacks a second timer on top of the first. The countdown should stop when the view goes away and never run twice, so it doesn't touch a dead view or reload the stream twice.

Right now startCountdown() builds a fresh Handler on every call and posts countdownRunnable to it. Any runnable already scheduled on the old handler stays queued. A second call therefore leaves two chains ticking every second, and both can flip to the live layout and reload the stream. Nothing cancels the tick when the fragment's view is destroyed either. The runnable keeps firing against views that no longer exist, and it may hold the fragment in memory.

I'll cancel in two places. At the top of startCountdown(), before the handler is replaced, I call removeCallbacks(countdownRunnable) on the existing handler. In a new onDestroyView() override I do the same before calling super. Both places guard for a null handler, because the countdown may never have started. This assumes countdownRunnable is the same instance that was posted, or removeCallbacks won't match it. I still need to check that the delayed retries mentioned in the comment use that runnable too; if they post something else, they stay queued.

A test should start the countdown twice and confirm only one tick runs per second. It should also destroy the view and confirm no further ticks or reloads happen.